The video info in the comic player stores the section id in a field called `fullTitle` and the comic id in one called `coverUrl`. Every caller that looks up sections, clarity indexes, download history or report fields has to know this mismatch. The fields should be named for what they actually hold, so the episode and playback code reads correctly and is harder to misuse.

In the comic-load listener, the current episode index is found by looking up `getVideoInfo(controller).fullTitle` in `comic.getSectionIdListAll()`. The "invalid vid" log prints the same field. So `fullTitle` is really the section id, and `coverUrl` is fed to `requestEpisodes` and `getSectionKey` as the comic id. Elsewhere the offline path copies `coverUrl` into `VipComicVideoInfo.comicId` and `fullTitle` into `sectionId`, which makes the real meaning plain. I am renaming the two fields on the video info to `sectionId` and `comicId`. I am not adding comments or aliases on top of the old names. Behaviour stays the same: the index lookup, the negative-index branch, and the log text keep working as before, only against the renamed field.

The field declarations have to change, and so does every reader. That includes the prepared-video task, the playback report callback, the listener's reOpen and clarity-index paths, the section adapter highlight, the play-confirm listener, and the seek reporting. Whatever populates these fields probably needs a look too, so the right values go into the new names. A test should load a comic whose section list contains the current section id and check that the index equals its position. A second case should use an absent id and check that the index is -1 and that no current-section change is posted.